Blurring a cropped overlay darkens its soft edge. The transparent pixels around the crop mix into the blur as black, so a dark fringe appears where the overlay should fade out. The blurred edge should fade in alpha only and keep the overlay's own colour. A test should catch any return of the dark halo.

Right now boxBlur in BitmapResizer keeps one running sum per channel, and red, green and blue are each divided by the window size just as alpha is. A fully transparent pixel is 0x00000000, so its colour channels count as zeros. Near the crop boundary that pulls the colour towards black even while alpha falls off. I'll weight each colour channel by its pixel's alpha and divide by the summed alpha, not by the window. Alpha itself stays a plain average over the window. A small helper that returns channel times alpha keeps the initial fill and the sliding update matching. If every pixel in the window is transparent, the alpha sum is zero. Clamping the divisor to at least 1 gives colour 0 there, which is harmless at zero alpha.

In CropOverlayTest, after the blur slider I'll scan the middle row from the left to the first pixel whose alpha is at least 128. I'll assert that its alpha is below 255, so it really sits on the soft edge. Each of its RGB channels should be within 4 of the centre pixel of the unblurred overlay on the same row. That fails on the old darkened fringe.